When building a surface streamer fails, the builder still returns a streamer object, but one with no context, listener or encoders set. Callers cannot tell a failed build from a working one and may use a half-made streamer. A failed build should return null instead.

Today, build(mode) in StreamerSurfaceBuilder tracks a buildSuccess flag. Whatever the flag says, it returns the streamer at the end. The comment there admits the problem: on failure the streamer has no context, listener or encoders. So the caller gets a non-null object that looks usable but is not. The simplest fix, and the one the existing flag already points to, is to return the streamer only when buildSuccess is true and null otherwise. I'll also update the javadoc on both build() and build(mode) so the null return is part of the contract. I'd rather not throw an exception, because callers probably handle a missing streamer already.

The harder part is the callers. Anything that takes the result of build must now check for null. The live screen probably needs that too, for example the flash button when no streamer exists yet. I still need to look at every call site. A test should check that UI actions such as tapping the flash do nothing when there is no streamer. It should also check that a capture failure still closes the screen without starting a broadcast.